If the game is paused in the middle of a level, for example by pressing Home or taking a call, and then resumed, the board comes back but shots no longer hit anything. Collision detection stops when the game pauses and never starts again, so the level cannot be finished. Detection should work again after resume, and there should never be two detection loops running at once. Two smaller fixes are also needed. The fail-screen share text shows garbled characters where "Let's" should be. The retry path back to the big-level chooser must still build while that screen is not yet part of the build.

Right now the method that resets a round sets isRunnungGame to true and starts an anonymous detection thread. That thread sleeps once, then loops on `while(isRunnungGame)`, sleeping 10 ms each pass. onPause clears the flag, so the loop exits and the thread ends. onResume only sets the flag back to true. Nothing starts a new thread, so detection is gone until the next retry. The comment in onPause already admits this.

To fix it, I'll move thread creation into one private method that both the round setup and onResume call. I'll keep a reference to the current thread in a volatile field. The naive approach would be for onResume to start a new thread whenever the flag was false. That risks a race: a quick pause followed by a resume can set the flag back to true before the old thread wakes from its sleep. The old thread would then keep going and run next to the new one. So the loop also checks that `Thread.currentThread()` is still the thread held in detectionThread. Whichever thread is replaced leaves on its next check. I don't want to join or interrupt the old thread from the UI thread, because the field check is cheap and never blocks. isRunnungGame itself is not volatile, which is probably worth a look. The thread-identity check does not depend on it.

onResume needs a guard. On the first resume after creation, the flag is still true from its initializer, so nothing extra starts. If the pause came before the board was built, mBulletForDetectionSet is still null. In that case I must not start a thread, because the round setup will start one itself. So the restart only happens when the flag is false and that set exists.

The retry handler references ChooseBigLevel directly, and that class is not in the build yet. Until it is, I'll switch to setClassName with the fully qualified name and leave a TEMP note to switch back. The share screen's back handler does the same. The fail text gets a plain ASCII apostrophe, since the share page inserts it into the posted status.

A Robolectric test should open a level, pause and resume the activity, then touch a cell and wait until a shot registers a hit. It should also check that after several pause and resume cycles, only one detection thread is still alive.